Full-width layout modifiers are built through an opaque helper, `v49.d`, whose purpose is unclear from the name. Readers have to guess that it fills the parent's width. The layout calls should say plainly that they fill the available width or height, so the code is easier to read and maintain. Rendering must not change.

In mode 1 and other non-zero modes, `ButtonLabelContent` builds the label modifier as `v49.d(Modifier.Companion, 1.0f)` and passes it to `ap9.b` together with `labels.b`. The class comment says this label spans the full width. Judging from that comment and from how the other call sites use the helper, `v49.d` is probably a fill-max-width helper with a fraction argument. Its name tells a reader nothing. The same pattern appears in several other composables, and `v49.c` is used the same way for height. So I am replacing these calls across the codebase rather than in this one spot.

I plan to call the standard `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, plus `fillMaxHeight` where `v49.c` was used. I will not wrap the helper under a new name. This keeps the receiver and the fraction exactly as they are. Helpers like `v49.s` and `v49.e` stay as they are for now. Each file needs the `SizeKt` import. I still need to confirm that `v49.d` has no side effects before I remove its uses. A screenshot check of the full-width label in a non-zero mode would confirm the layout is unchanged.